The conditions presenter references RxJava and Retrofit through unclear single-letter names like `k.a.m.b`, `.n(...)`, `.y(...)`, `.u(...)`, `p.r` and `response.d()!!.b0()`. It also logs through `Logger.log`. That makes the threading, the response-code handling and disposal hard to read and risky to change, and it no longer matches the rest of the app, which is moving to the libraries' public names and `Logger.debug`. The presenter should read in those terms and match the renamed presenter and view lifecycle methods. Behaviour must not change.

Today the presenter keeps one disposable, overwritten by each request and disposed in `detach`. `agreeToTerms` sends a `DomesticAgree` and routes the response to `handleAgreeResponse`. That method finishes the context on 200, passes the error body to `ErrorHandler.handleViolationResponse` on 400, and ignores every other code. The terms request sets the text view on success and logs on failure. All of this is written with unclear names. Judging by how the call chains read, `.n(k.a.l.b.a.a())` is observing on the Android main thread and `.y(k.a.r.a.a())` is subscribing on the io scheduler. `response.b()` is the status code and `response.d()!!.b0()` is the error body as a string. The related presenters and the favorites adapter use exactly this mapping, so I can follow it.

I want to swap each name for its public equivalent in place and keep the call order. That means `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, with `code()`, `errorBody()!!.string()` and `dispose()`. I am not reordering the operators or restructuring the when-block. That would mix behaviour changes into what should be a pure readability change. For the same reason I keep the `!!` on the error body, even though a 400 without a body would throw. I use fully qualified names inline rather than adding imports, which matches what the sibling files do. The terms request's `.u(...)` becomes `subscribe(...)` with the same two callbacks. The `.t { ... }` at the end of `agreeToTerms` is another unclear name that I am not mapping here. It still needs a look.

The logging calls move from `Logger.log` to `Logger.debug`, as elsewhere. The lifecycle hook `attachView` becomes `onResult`, and the view call `initView` becomes `onStart2`. The favorites adapter now calls `onStart2` on the activity, so the presenter and view interfaces probably change with it. I need to confirm that the interface declarations and every other implementer use the new names, or the override will not compile.

A test should pin down the response handling. A 200 must finish the context. A 400 must hand the error body string to the violation handler. Any other code must do nothing. `detach` must dispose the current request, and resuming must store the view and call its setup method.